The calendar and histogram code calls the same per-day symptom data by several names: getFlags/setFlags in one place, getSymptomValues/setSymptomValues in another, getFlags on the data source. The listener also names its callback onSymptomSelected instead of the interface's method. This mix is confusing and fragile. All callers should use one consistent vocabulary matching the shared interface.

SymptomSelectListener implements OnOptionSelectedListener but declares onSymptomSelected with an @Override annotation. So the interface's method is probably being renamed to onOptionSelected, and this class has to follow or it stops compiling. Inside the callback it reads the calendar's array with getFlags, writes optionFlags into slot index - 1, pushes the array back with setFlags, shows dialog 0, and starts a SymptomSaveTask. SymptomSelectListener2 does the same thing through getSymptomValues and setSymptomValues. I am settling on getSymptomCounts and setSymptomCounts on the calendar view and switching both listeners to them.

The renamed accessors have to exist on the calendar class, which still needs a look. HasSexHistogramView also moves to getSymptomValue on PeriodCountDataSource and compares against TextDataSource.NONE. The behaviour stays the same, including the 1-based index writing slot index - 1. A test should check that selecting an option updates the right array slot.